In the radio activity, the field that caches the app-name string resource ID is called `accentColor`. It holds the value returned by `AppInfo.getAppNameId`, and the share fallback passes it to `AppInfo.getAppName` to build the "listening to" text. The name suggests a colour, which misleads anyone reading the share code. The field should be named for what it holds, matching the sibling radio activities. Behaviour should not change.

Right now `accentColor` starts at -1. During setup it is filled from `AppInfo.getAppNameId(this)` when it is still -1. In both share paths, the now-playing text can come back empty. When it does, the field goes into `AppInfo.getAppName(this, accentColor)` for the `R.string.listening_to` fallback. Nothing here treats it as a colour, so the name is just wrong and invites misuse, such as someone tinting a view with it. The sibling activities carry the same value under names like `accentColor` and `shareTemplateId`. Renaming all of them to `appNameId` gives one clear name across the codebase.

A plain rename within this class is enough. I keep the -1 sentinel and the lazy assignment exactly as they are, so the logic is untouched. The setup check and both share fallbacks must switch to the new name together. I should still check that nothing outside the class reads the field by its old name. The field is private here, so that is unlikely in this file, but siblings expose theirs package-private. There is no new behaviour to test. The existing check still applies: with no current track, the share text should still read "listening to" plus the app name.